Screens that show a single unit have no direct way to get that unit's colour. The units list colours each unit by its number, but elsewhere there is nothing matching it, so a unit could appear in a different colour outside the list. UnitInfo should give each unit its colour from its unit number, matching the list, and fall back to the first unit's colour for numbers out of range.

Right now UnitInfo carries nameRes, image resources, alignment, titleRes, unitNumber, colorIndex and unlockedByDefault, but no colour resource. Any screen that wants to tint something for a unit has to rebuild the mapping from unit number to the R.color.unit_* values itself, which probably duplicates what the units list does and risks drifting. I want to compute the colour once, in the constructor, and store it as a final colorRes field. The lookup goes in a private static table of R.color.unit_one through R.color.unit_twenty, ordered first unit first, to match what the list uses. I key it on unitNumber rather than colorIndex, since the request is to colour by unit number. Whether colorIndex already encodes the same thing still needs a look, so I leave that field alone.

Unit numbers are 1-based, so the index is unitNumber minus one. Anything below 1 or above the table length falls back to R.color.unit_one, so nothing can throw. The file also needs to import the app's R class. Callers that currently pick colours on their own should switch to colorRes, and the list's table should be checked against this ordering. A test should check that units 1 and 20 map to the first and last colours, and that 0 and 21 give unit_one.